When a settlement detail is received through SITE, any failure other than a SITE-specific exception escapes the per-detail handling, and the reversal path breaks if the PHOENIX reversal returns no result or no confirmation key. Such failures should be recorded as an error result for that detail, and reversal should continue to the SITE pending step.

In the receive loop, `ejecutaRecibir` is wrapped in a catch for `com.lormenia.treasury.dom.site.SiteException` only. That catch logs the message and builds a `ResultadoLiquidacion` carrying the detail's id, so one bad detail is recorded as a failure. Any runtime exception, or any other exception type, skips this handling and probably aborts the whole operation. I am widening the catch to `Exception` so every failure takes the same per-detail error path. Catching `Throwable` is not needed; errors should still propagate.

In the reversal method, `res.getClaveConfirmacion().equals("Error - PHOENIX")` throws an NPE when `reversoCargoAbonoPhoenix` returns null or a result with a null key. I am switching to a constant-first equals and treating a null `res` as "not a PHOENIX error", so `regresoPendienteDetalleSICASITE` still runs. Whether a null result should really count as success still needs a look. Tests should cover a non-Site exception from `ejecutaRecibir`, a null result, and a null confirmation key.